The GraphQL response adapters, among them the one that maps the redirect result into SaveTapCardResult, still depend on the app's own networking layer. That layer has its own JSON reader and writer, adapter interface, execution context and Adapters holder. The rest of the GraphQL code already uses Apollo's runtime, so each adapter mixes two parallel abstractions. I want these adapters to run directly on Apollo's adapter and JSON types while decoding and encoding exactly the same fields. That way the in-house layer can eventually be retired.

Right now RedirectResultAdapter implements the in-house ResponseAdapter interface and takes an ExecutionContext, both from app.network.request. It reads JSON through app.network.json.JsonReader2 and writes through its JsonWriter. Each field, redirect_link, status and message, goes through Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, via the fromResponse and toResponse extension functions. The object already follows Apollo's shape: a fromJson/toJson pair, selectName over RESPONSE_NAMES, and all three fields nullable. The only real coupling is the imports and the wrapper calls.

I want the smallest edit that keeps the body readable. So I import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names JsonReader2, ExecutionContext and ResponseAdapter. That leaves the class declaration and method signatures untouched. I could rename every type to its Apollo name instead, but that touches many more lines across many adapters and makes review noisier. The aliases can go in a later cleanup. The built-in NullableStringAdapter and NullableBooleanAdapter from apollo3.api replace the Adapters.* members, and I call fromJson/toJson on them directly, so the fromResponse/toResponse helpers are no longer needed.

The same conversion has to happen in the sibling adapters, including TokenResultAdapter, CustomOptionAdapter2 and ProductAdapter4. Some of them used lowercase members such as nullableStringAdapter, and those map to the same Apollo objects. Adapters that wrap other adapters need nullable and list, and the NullableAdapter alias points at ObjectAdapter. The `rewind()` path in CustomOptionAdapter2 relies on the Apollo reader supporting it, so that still needs a check. A test should round-trip SaveTapCardResult through toJson and fromJson with all fields present and with all null. It should also confirm that an unknown field ends the read loop as before.